On the login screen, when the server cannot be reached, both "Continue with Google" and email/password login go wrong. A Google login that fails for any reason is treated as a new account and sent to sign-up. An unreachable server also isn't handled as an ordinary failure. Both paths should show "Something went wrong." and leave the user on the login screen, so they can try again.

Right now LoginActivity's Google path runs logIn in the background and treats any non-null result as "the server doesn't know this account", so it opens UserSignUpActivity and finishes. The email path in EmailPhoneLoginActivity shows the returned message. When the server is down, ApiClient.post probably throws instead of answering. Nothing catches that, so neither callback gets a useful error. I'll wrap logIn in runCatching and map a failure to the somethingwentwrong label. To tell a real "new account" from other failures, logIn records the response status in a loginStatus field, reset to 0 before posting. Only a 401 goes to sign-up. Anything else shows a Toast on the Google path, and the email path puts the text in its message view.

The test pins this down. It sets a Google account, builds LoginActivity, and closes the running server. It clicks Google and waits for the toast "Something went wrong.". Then it fills email and password, clicks login, and waits for that text to appear on screen. Finally it asserts the activity isn't finishing and that no activity was started.